Each bitmap load in LoadTask opens a FileInputStream on the target file and never closes it, so file descriptors leak on every decode. Repeated loads can exhaust descriptors or keep files locked. The stream should be released after decoding, whether decoding succeeds, returns null, or throws.

Right now LoadTask's run builds the stream inline and hands it straight to BitmapFactory.decodeStream with ldecodeOptions, where inMutable is set. Nothing keeps a reference to the FileInputStream, so nothing can close it. The descriptor stays open until the garbage collector finalizes it, and a burst of loads can pile up open handles. I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released on a normal return, when decodeStream returns null (the EmptyResultTask path), and when decoding throws.

Try-with-resources would be shorter, but it probably depends on the Android API level the project targets, which I still need to check. An explicit finally works everywhere. The close goes in its own try that catches and ignores IOException. A failed close shouldn't replace the decoded result or hide an exception from decoding, and I don't want to change what the method throws. FileNotFoundException from opening the stream still happens before the try, so whatever handles it now stays as it is. Only the IOException import is new.

A test should run many loads in a row and check that the process's open descriptor count doesn't grow. It should also cover a corrupt file that decodes to null.